PlayerViewModel's media loading, like several other screens, passes its API call through an unclear helper in an ad SDK package instead of stating on which thread results arrive. Media detail results should reach the UI on the main thread, without relying on that ad library helper.

Right now loadMedia builds getMediaDetail(type, id) with subscribeOn(IoScheduler.IO) and hands it to tx_2.e before subscribing a ConsumerObserver that calls media::setValue. What tx_2.e does is unclear. It probably moves delivery to the main thread, but nothing here says so. MutableLiveData.setValue must run on the main thread, so I want that requirement visible in the chain itself. I will call observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn, and drop the tx_2 import. I will not switch to postValue, because every sibling view model uses the same observer pattern.

The error consumer still ignores failures, so media keeps its last value; errors now also arrive on the main thread. The same swap is needed at every tx_2.e call site. These include the other view models and the click listeners, and probably more that still need checking. A test should replace the main-thread scheduler through RxAndroidPlugins, stub getMediaDetail, and assert that media holds the result.